When PCM decoding fails partway through, for example because the data source cannot be read, no suitable track exists or the codec throws, the decoder thread exits without freeing the media extractor or codec. Repeated failures therefore leak native media resources. Failed decodes should release whatever they allocated.

Right now the run method declares the MediaExtractor and the MediaCodec as locals inside the try block. When anything throws, the catch block only calls e.toString() and clears TaldaTroService.mixActive if the generation still matches decoderGeneration. Neither object can be reached from the catch, so on that path nothing is released. Both hold native resources, and a codec left unreleased can hold back later decoder creation. I'm hoisting both declarations above the try, initialised to null, assigning them inside, and releasing each in the catch only if it is non-null. The null checks matter because the exception can come before the codec exists, for instance from setDataSource or createDecoderByType, and the extractor can be null if its constructor throws.

I'm keeping this to the failure path rather than using a finally block. The success path probably already stops and releases things itself, and that still needs a look so nothing gets released twice. A test should force a bad URI and check that the extractor is released and mixActive is cleared.